The desk share view is out of step with the other app views and the shared view and event-bus APIs they now use. Its collapse, restore, showing-change and end-of-app handling, and its click-to-main-display event, no longer line up with what the framework calls or offers. It should hide, restore and swap into the main display exactly as the whiteboard and camera views do.

Right now DeskShareView overrides onDeactivated, onActivated and onSelectedChanged. Its endApp calls resetState, and its click listener sends ChangeMainDisplayEvent through an EventBus method whose name is unclear. The sibling views (WhiteboardView, CameraView) are moving to one shared set of AppView hooks: onCollapse, onRestore, onShowingChanged, prepareShow and prepareHide. PreviewView also posts through EventBus.post. The base class probably uses these names now, so I'll check it. Since the desk share methods are marked @Override, they have to match or the build breaks. A hook that matched under its old name but was never called would fail without any error.

I'll keep the bodies as they are and only rename: collapse still sets actions (false, false, true) and hides the display, restore still sets (true, false, false) and shows it, a change in showing still runs updateActions, and endApp still ends with setShowing(false). DeskSharePresenter switches to the TEACHER_DESKTOP and TEACHER_CAMERA ids alongside this. A test should check that collapse and restore produce those action sets and that the display visibility follows them. It should also check that endApp clears showing and that a click posts ChangeMainDisplayEvent with the view's own app type.